The image type in javax.microedition.ui is called `ah`. That name says nothing, so every signature that takes or returns an icon, in menus, dialogs, list tiles and the connection callbacks, is hard to read. We want this type to have a clear, descriptive name wherever it is used across the codebase. Behaviour should not change.

Today CommandMenu's `defaultIcon`, `loadIcon` and `iconFor` all return `ah`. `iconFor` picks the command's own image from `item.f()`, then the named icon, then start.svg. The same opaque type also appears in the `ConnectionListener` signatures, `AlertDisplay`, `Dialogs`, `FileDialog`, `ItemListScreen.Tile`, `InfoPane` and `LayerMenu`. The name hides what the value is, and that is the whole problem. The logic itself is fine.

I'm renaming the class to `Image` at its definition and updating every import, parameter, return type, local and cast, for example `(ah)null` in `createPlaceholder`. I'm not adding a wrapper or alias, because that would leave two names for one thing. Method names on it such as `d()` and `e()` stay as they are for now. Every caller has to change in the same step, or the build breaks. I also need to check that no other `Image` import collides in these files. A clean compile is the real test. Behaviour, such as the icon fallback order, should stay the same.